In `setIndicator`, the local that holds the tab spacing is named as if it were 15dp, but it actually holds 10dp, and the comment says 10dp too. Anyone reading it is misled about the margin. The name should describe its purpose, not a wrong size.

Right now `setIndicator` posts to the `TabLayout`, takes the strip from `getChildAt(0)`, and computes `dp2px(10, ...)` into a variable called `dp15`. Each tab view's `LinearLayout.LayoutParams` then gets that value as both `leftMargin` and `rightMargin`. The comment above the params block says the left and right spacing is 10dp, so the value and the comment agree. Only the name is wrong, probably left over from an earlier 15dp value.

I'll rename it to `tabMargin` rather than `dp10`. A size-based name goes stale the next time someone changes the number, and that is exactly the trap here. A name based on purpose stays accurate. The variable is used only in the declaration and the two margin assignments, so those three places change and nothing else. Behaviour is identical, so there is nothing new for a test to pin down. A quick visual check that the tab spacing is unchanged is enough.